The category grid screen has three display bugs. Once the status button is disabled because no country is known, it stays disabled after a country becomes available. The event handler registers in the view-creation path, so it does not line up with the fragment's visible lifecycle. Grid cells whose flag fails to load keep the previous cell's image when recycled. Each should show correct, current state.

In the status update, the null-country branch calls setEnabled(false) on statusButton. The non-null branch only sets the status text and never re-enables the button, so after one pass without a country it stays disabled even once a locale resolves. I'll call setEnabled(true) in the non-null branch so both paths set the state explicitly. In styleCategoryView, a null flag bitmap leaves flagView untouched, so a recycled view shows whatever image it had before. I'll clear it with setImageDrawable(null) in an else branch and correct the comment to match, instead of loading some placeholder.

EventBus.register sits in the view-creation method, and its comment points to an unregister in a method named s(), which is unclear. Registration and teardown should pair, so I'll register in onStart() and plan to unregister in onStop(). I still need to check that an onStop() with EventBus.unregister exists or gets added, or the handler will register twice. Tests should cover three things: the button re-enables when a country appears after being null, a recycled cell with no flag shows no image, and start/stop cycles leave exactly one registration.